The broadcast dispatcher that routes intents to the various screen controllers gives each controller a local variable named "kontroller", a misspelling that is repeated in every branch. Related classes have similarly unclear names, such as owner fields with numeric suffixes and scratch variables like "t2", "f1" and "hooperations". These names make the code harder to read, search and review. I want the spelling corrected and the names made descriptive, and I want nothing else to change: each broadcast must reach the same controller and trigger exactly the same actions as it does now.

The receiver's onReceive switches on its kind field. Each case casts the stored target to a specific controller type, such as LeaderboardController, MapScrollViewController, TrackViewController, CamViewController and the others up to TicketListController. It binds that cast to a local named "kontroller" and then calls methods like dataUpdated, reloadRow, reloadSection, endRefresh or pa.invalidateOptionsMenu, depending on the intent's action and extras. The misspelling is the only problem. The logic itself is consistent, with comments describing quirks such as the 768 mask in the cam case and kinds 5 and 7 ignoring the action.

I'm renaming the local to "controller" in every case. Each case is its own braced block, so the same name can be declared once per case without clashing, which is already how "kontroller" works. I considered naming each local after its type, for example "leaderboard" or "camView". A single uniform name keeps the cases parallel and easier to scan, and since the cast on the same line already states the type, "controller" loses nothing. The sibling classes are moving the same way. HoursDetailLoader's owner8 and GroupOrRunRowHolder's owner2 become fields named controller, so the word means the same thing across the codebase.

The risk in a rename like this is accidental capture, so I need to check each case. In case 6, ContactViewController.getMasterDictionary and getSelectedTags take the variable as an argument. In case 2, TrackViewController.isModernMode and findSection do the same. In case 4, ConditionsViewController.forecastSectionIndex does too. In case 9, HomeViewController.getMainView and refreshPopupNotice do as well. All of these must receive the renamed local. None of the cases has a field or parameter called "controller" that the new local could shadow, but I'll look at the class fields to be sure. Cases 14 and anything outside the hunks still need a look for stray uses of the old name; a leftover would fail to compile rather than misbehave silently.

The field renames in other classes are the riskier part. GroupOrRunRowHolder.owner2 and HoursDetailLoader.owner8 are public final fields, so other code may read them directly. I'll search the project for owner2 and owner8 and update every reference together. The local renames in LiftsViewController, such as t2, f1, sect1, via and dict1, are confined to their methods. There, the main thing to check is that "title" in buildTitle does not collide with another local of that name. It doesn't, because the "title" in the row-selection method sits in a separate method.

Behaviour must stay identical. Every action comparison, the ordering of dataUpdated before endRefresh in cases 11 and 12, and the early breaks in kinds 5, 7 and 8 remain exactly as they are. The error path in case 11 that calls MainApplication.showError is not affected at all. The value of "noteIndex" still defaults to -1 or 0 as it does today.

Since nothing functional changes, a successful compile is the main check. Existing tests that send broadcasts per kind should still pass unchanged. If I add anything, it would be a small dispatch test for a few kinds using mocked controllers. For example, a cam update with index 5 should reload a row, while 256 should not. A contact-detail broadcast with noteIndex 1 and a tag should call reloadRow, and one with any other index should not. That locks the routing in place against future renames.